The in-app purchase screen's view model does not correctly handle its home states. The loading, error, ready and empty actions are not matched as the singleton values they are, and the start-counting action, sent on a pay or restore click, has no state transition behind it. Each action should update the UI state as intended.

Right now `handleAction` matches `StateLoading`, `StateError`, `StateReady` and `StateEmpty` by bare name. Those types probably expose their single value through an `INSTANCE` field rather than being Kotlin objects, so the bare name does not stand for the value being compared against. I plan to match on `StateLoading.INSTANCE` and the others. Turning them into Kotlin objects would also work, but it touches the type definitions and everything that uses them, and I would rather follow the form they already have. The `is` branches for `StartCounting`, `StateIdle` and `StateDone` stay as they are, and the `when` still covers every case.

The `StartCounting` branch calls `startCounting(action.showStep4)` inside `updateState`, but this class has no such function. I will add one that returns `uiState.value.copy(countingStart = start)`, so the other fields are kept. The field name `showStep4` does not match what it controls, and that is unclear, but I will leave it alone. A test should check that each singleton action reaches its handler, and that `StartCounting` with true or false sets `countingStart` to that value without changing any other field.